Our hand-maintained Moshi adapters, such as the one for StoryDto and the others for story previews, deeplinks and features, depend on a helper class in the `hd` package for two things: raising the "unexpected null" error when a required field is explicitly null, and supplying the marker type used to look up the synthetic defaults constructor. That dependency on a separate local helper is not wanted. The adapters should rely on Moshi's own equivalents instead. Behaviour must stay the same: explicit nulls still throw, and missing keys still fall back to their defaults.

Today each adapter reads its fields in a `when` over `reader.selectName(options)`. For every required field, a null result from the delegate adapter, such as `stringAdapter`, `listOfStringAdapter` or `listOfSlideDtoAdapter`, throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. Otherwise it clears that field's bit in `mask`. When some bits stay set, the adapter looks up the defaults constructor via `getDeclaredConstructor(...)`. The trailing parameter types are `Int::class.javaPrimitiveType` and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, and the result is cached in `constructorRef`. Both entry points come from `hd.JsonErrors`.

The need is to stop depending on that project-local helper. Moshi ships the same pair in `com.squareup.moshi.internal.Util`: an `unexpectedNull` with the same three-argument shape and a `DEFAULT_CONSTRUCTOR_MARKER`. That is what Moshi's generated adapters use. Pointing at `Util` drops the extra indirection and keeps the hand-written adapters aligned with generated ones. I could instead keep `JsonErrors` as a thin wrapper, but that leaves a second home for the same behaviour. `Util` is in an internal package, so we take on some risk if Moshi changes it. Generated code already accepts that risk, and I think it is acceptable here.

In this file the change is mechanical. I replace the `hd.JsonErrors` import with `com.squareup.moshi.internal.Util` and swap the prefix on each `unexpectedNull` call: uuid, slug, previewUrl, gradientStart, gradientEnd, storyView, previewView and slides. I do the same for the marker in the `getDeclaredConstructor` parameter list. The field indices, mask constants, argument strings and constructor parameter order all stay as they are, so the reflective lookup should still resolve the same synthetic constructor. That holds only if `Util.DEFAULT_CONSTRUCTOR_MARKER` is the same class the Kotlin compiler puts in the synthetic signature. I expect it is, but it is worth confirming, because a mismatch fails only at runtime with `NoSuchMethodException` on the first decode with a missing key.

The same swap is needed in the sibling adapters for the story preview, the deeplink and features, and in any others that import `hd.JsonErrors`. I need to search the project for remaining references before deciding whether `JsonErrors` can be deleted. I also need to check that the Moshi version on the classpath exposes `Util` with these members.

Tests should pin the two behaviours that touch the swapped calls. First, an explicit JSON null for a required field such as `uuid` or `slides` must throw `JsonDataException`, and the message should name the field. Second, JSON missing one or more keys, for example only `slides` absent, must go through the defaults-constructor path and produce the declared defaults. A fully populated document should round-trip unchanged. Running the missing-key case once per adapter exercises the constructor lookup with the new marker.